When reading compressed config data, the inflater's native resources are released only if the inflate loop completes normally. A corrupt or malformed stream that throws leaves them held. Every exit from the decompression step, including failures, should release them so repeated bad loads don't leak native memory.

Today ConfigStore inflates the compressed payload in a loop. The loop stops when the inflater is finished, when output reaches the roughly 4 MiB cap, or when it returns zero bytes while needing input or a dictionary. After the loop, inflater.end() is called as a plain statement. Inflater.inflate can throw DataFormatException on corrupt data. When that happens, control jumps past end(), and the native zlib state stays allocated until finalization, if that ever runs. Loading malformed configs repeatedly could therefore build up native memory.

I'll wrap the loop in try/finally and call end() in the finally block. The exception still propagates to whatever handles it now. A try-with-resources isn't available because Inflater isn't AutoCloseable on older JDKs, so an explicit finally is the portable choice. JSON parsing stays outside the try because the inflater isn't needed there. A test should feed truncated or garbage deflate bytes and check that the existing failure behaviour is unchanged. Ideally it also checks that end() runs, perhaps through a spy.